The lifestyle jobs test for the bookshop's "Fiction" category only checks that navigation lands on the category screen and filters its books. It does not pin down that the screen is titled "Category" or that the group strip shows more than its first group. Those regressions would go unnoticed, so the test should catch them.

The test now taps "Fiction" and asserts that the current destination is categoryBooksFragment. It then checks that recCategoryBooks lists "Short Nights" and not "Light and Matter". Nothing checks the toolbar or the group strip. So a blank title, or a recGroup that only ever lays out its first item, would pass. I want two assertions right after the destination check. One reads the Toolbar with id toolbar and expects the title "Category". The other checks that the recGroup strip shows more than one group.

The group strip may fill in asynchronously. A direct childCount read could run before layout, so I wrap it in AppHost.settleUntil, which the test file already uses elsewhere. I compare childCount against 1, not against a fixed total, because the number of groups depends on the fixture data. The book-list checks stay as they are. The test file probably needs imports for Toolbar and RecyclerView if they are not already there.